Callers of the resource reporter and the file-layout helper still reach them through a singleton `instance` accessor, as in `CocosResourceReporter.instance.reportOfflineMatch(...)` and `FileLayoutUtils.instance.getMimeType(...)`. Those utilities are meant to be called directly on the type. The cached-resource interceptor and the other call sites should use the direct form, so that every caller reaches these helpers the same way. Reporting and MIME lookup must not change.

Today `CachedResourceInterceptor` reports offline matches for Lego requests through `CocosResourceReporter.instance`. It reports code 1 when the cached file is missing, and in the `finally` block it reports 0 or 1 depending on `isHit`. It looks up the MIME type through `FileLayoutUtils.instance.getMimeType(uri.path)` in both the LOLLIPOP-and-above branch and the older-SDK branch. The reporter and the helper are probably being turned into Kotlin `object`s, so once that happens the `.instance` hop no longer resolves. The fix is simply to call the methods on the type. The arguments and the surrounding control flow stay as they are, including `handler.markFallback`, the 404/200 status choice and the two `WebResourceResponse` constructors.

The same rewrite is needed everywhere else `.instance` is used on these two types. `WebCacheManager` is one such place, with its intercept-error codes 1 to 5 and its download-result calls. I still need to search the rest of the project, including any Java callers. If those would otherwise have to write `INSTANCE`, `@JvmStatic` on the moved methods is one option to check. A test should confirm that a Lego miss still reports 1 and a hit reports 0, and that the MIME type for a cached path matches what it was before.